SecuritySettingsActivity has accumulated lint noise. It imports androidx.appcompat.app.WindowDecorActionBar, which the file's code does not use, and it wraps several findViewById results in explicit casts to LinearLayout, SwitchCompat and TextView, even where the result is assigned straight to a typed field or only used to call setVisibility. These warnings hide real problems in the IDE and in lint reports. Clean them out so the file compiles without redundant-cast and unused-import warnings, with no change to what the security settings screen shows or does. Tidy the related activity and listener code the same way.

The activity finds its views with findViewById and casts each result explicitly. Since the support library made findViewById generic, the return type is inferred from the assignment target. So casting before assigning to securitySettingsLayout, biometricUnlockSwitch or the local unableMessageView adds nothing. Two calls in the branch where the biometric flag is off are cast to TextView and LinearLayout only to call setVisibility, which is defined on View. Those casts are also redundant, and the next line, for biometrics_section_footer, already calls it without a cast. The WindowDecorActionBar import is a leftover: the file's code does not use that class, and the action bar comes in through the public ActionBar type.

I am keeping the cast on biometric_unable_message where setText is called directly on the result, because that is a chained call and there is no assignment target to infer a type from. Without the TextView cast it would not compile. The same applies to any chained call that needs a subtype method. Removing the casts does not change runtime behavior. An implicit generic cast still throws if the layout's view type ever differs, just as the explicit cast would. Null checks such as the early return when securitySettingsLayout is null stay as they are. I am leaving the SwitchCompat and LinearLayout imports alone unless they become unused after the edit.

The same cleanup fits the nearby classes. WebViewActivity casts getSupportActionBar() to WindowDecorActionBar just to call setIcon, which the plain ActionBar type already has, so that cast and its import can go. TenantItemLongClickListener has a redundant IonActivity cast and an unneeded DialogInterface.OnDismissListener cast, so its DialogInterface import goes too. This needs no new tests. The check is that the project compiles, lint no longer flags these spots, and the security settings screen still hides or shows the biometric controls as before.